The media player state type and its ExoPlayer helpers sit in a package whose name has nothing to do with playback, and one widget even imports the state type from a different package than the rest. The frame activity's color-setting methods also have names that don't match how they're used. I want consistent, accurate names so the playback and frame-color code reads correctly, with no change in behavior.

Right now this listener imports MediaPlayerState from the accelerometer package, as do another widget and the crop screen, which also pull ExoPlayerBuilder and ExoPlayerImpl from there. One widget interface imports MediaPlayerState from media instead. I'm moving all of these references to a single player package so every caller agrees on one home that says what it holds. In this listener, the activity is asked to set a frame color through applyColor. That happens in the menu switch (case 2 passes 16777215 for white, case 3 passes 0, case 4 passes 8421504 for gray) and in the later path where colorVal falls back to white when it is -1 before refreshPreview(a.frame). It also goes through applyFrameColorInfo with Template1ColorInfo.fromInt(a.frame.getFrameColor()). I'm renaming these to setColorValue and applyColorInfo. The arguments and call order stay exactly the same.

I could keep the old method names as thin aliases so that callers don't all have to change at once. But that leaves two names for one action, and the confusion stays. A clean rename is better. That means the activity's own declarations and any other callers of applyColor and applyFrameColorInfo still need a look and must be updated together. The package move likewise has to reach every file that imports from accelerometer or media. The main check is that everything compiles. A test should also confirm that each color menu option still passes the same integer, and that the -1 fallback still produces white before the preview refresh.